The backup manager no longer builds against the rest of the app. It imports AppSettings and NoteFileStore from package paths that are out of date. It also implements the cloud download and upload callbacks with method names those interfaces no longer declare, and it calls note and alarm-store methods by old names. Fetching, restoring and uploading backups should work again with their current behaviour intact. Failures are logged and reported, a newer-format backup or a note above version 1 stops a restore as a conflict, and a failed restore rolls back local notes.

The backup manager wraps CloudBackupManager. For a fetch, a download failure is logged as a FetchBackupError and reported through the caller's onFailure, and the other download outcome goes to onCancelled. For a restore, the same download failure is reported as onFailure, but the second outcome is reported as a conflict. Any fetched note whose version is above 1 also ends the restore with onConflict before local notes are touched. Otherwise notes are inserted, the image store and alarm store are updated for each, and an exception triggers a rollback that reinserts the previous notes. Upload logs a BackupRollbackError on failure.

The trouble is that the names have drifted underneath it. AppSettings and NoteFileStore now live under app.preferences and app.storage. The download and upload callbacks now declare onError instead of onFailure. The download's second outcome is onInvalid rather than onCancelled. Note exposes getModelVersion, and the alarm store's method is update, not updateFile. The serializer, the backup notes adapter, NoteSyncer and UploadBackupWork already move to these names, so this class has to follow.

I am renaming in place rather than adding bridging methods or aliases, because the interfaces are what the rest of the code now implements, and a second set of names would only hide the mismatch. The mapping to the caller's own callbacks stays as it is: onError still logs and goes to onFailure, onInvalid goes to onCancelled for a fetch and to onConflict for a restore. The comment in the restore path now says that onInvalid means a backup in a newer format, which explains why it counts as a conflict. The rollback loop needs the same update rename as the main insert loop, or it will not build. One point needs a look before I trust it: the upload callback's final method is now onUnsupportedVersion, and here it forwards to the caller's onComplete. UploadBackupWork resumes with true from the same method. I should check what CloudBackupManager actually signals through it and what the untouched middle method does.

Tests should pin down several behaviours. A restore with one note at model version 2 calls onConflict and leaves local notes untouched. onInvalid maps to onCancelled for a fetch and to onConflict for a restore. onError logs and reports onFailure. A failure during insertion restores the previous notes, and each of them still passes through the image and alarm store updates.